Several classes refer to Kotlin standard types through short, unclear names such as co.e_2 for a lazy value, co.o_2 for Unit, and qo.b_2 for function interfaces. The code is hard to read and review as a result. References should use the real kotlin.Lazy, kotlin.Unit and kotlin.jvm.functions types so readers can tell what they are.

In FacetClickListener, the local holding productListSubCategoriesFilterFragment2.valueAdapter is typed co.e_2. The code calls getValue() on it and casts the result to FilterValueAdapter before setting it on the third RecyclerView of the binding. That is plainly the contract of a lazy holder, but the name co.e_2 hides this. The same holder type appears in other classes, for example DefaultBuiltIns.f, the adapters in MasterPassCardSheet and SimilarProductsDialog, and the favorite and limit-history adapters. So I am renaming it across the board rather than only here.

Here the change is just the declared type of the local, to kotlin.Lazy. The getValue() call and the cast stay as they are. I still need to check that the fragment's valueAdapter field is declared as kotlin.Lazy in its own class, or this assignment will not compile. Nothing should change at runtime. A test should confirm that a click still attaches the FilterValueAdapter to the third RecyclerView of the binding when the binding is not null.